Searching again after a broader search leaves the doctor, special-service and clinic sections wrong when the new search finds fewer matches. A row from the earlier search stays on screen, and a non-row element goes missing. Each section should show exactly the new matches.

When a section has more rows than results, the loop closes the gap one step at a time. Each step calls removeViewAt(1) on layYs, layTslf or layYg and drops holder 0 from doctorHolders, tsHolders or ygHolders. Each of these containers has two children before the first row: the title at index 0 and one other non-row child at index 1. Removing index 1 therefore takes out that non-row child on the first pass. The first row view stays in the layout, but its holder is gone, so nothing rebinds it and it keeps showing a name from the earlier search. The holder count matches the results while the views no longer match the holders.

The fix is to remove at index 2, the first row, in all three sections. Removing from the end would also work, but the holders are dropped from the front, so views and holders must come off the same end to stay paired. I'll update the comment too. A test should search broadly, then narrowly, and check that each section lists exactly the new names.